The Handler subclasses behind the phone-check, phone-login, login, register and reset-password screens use names that mislead readers. Constructors take a bare `v` for the activity, and locals holding the "account" map or the education list are called things like `sendingDate`, `passWord` or `hashMap`. This is a pure renaming cleanup: names should say what they hold, and behaviour must not change.

In PhoneCheckHandler the constructor takes `UserPhoneCheckActivity v` and assigns it to the final `activity` field. In case 204 the map read from `activity.params` under "account" is named `sendingDate`, though it is only used to pull out "uid". In case 258 the same "account" map is named `passWord`, and from it the handler reads "pass_code" before calling `goToResetPassword`. Neither name describes an account. I will name the constructor parameter `activity` and assign it with `this.activity`, which is the usual Java form. I will name the two locals `account` and `verifiedAccount`. They share one switch block with no braces, so the names must be distinct to compile, and that also makes the case that reads pass_code easy to tell apart.

The sibling handlers need the same treatment so they stay consistent. PhoneLoginHandler, RegisterHandler and ResetPasswordHandler get the constructor change. The education list and its first entry in PhoneLoginHandler and LoginHandler become `educationList` and `experience` or `education`. Nothing should change at runtime: the same keys are read, the toasts and the loading calls are the same, and the null-or-empty guard stays as it is. A compile and a quick check of the 204 and 258 paths are enough.